The response model classes that the ride API layer works with have inconsistent and often misleading names. Some end in "Model", some in "Response", and some, such as the earnings-by-pass and vehicle-profile types, do not describe what the endpoint actually returns. The network service interface is being rebuilt around a clean, consistent set of response type names. This API layer, and the screens and view models that consume its results, need to use that same set. Otherwise the project will not build, and readers will keep guessing which model goes with which call. No runtime behaviour should change.

At the moment every callback inside RideApi is typed against the old model names. VehicleProfileCallback is a Callback<VehicleProfileModel>, and BaseResponseCallback uses BaseResponse. CheckUpdateCallback uses CheckUpdateResponse, EarningByPassCallback uses EarningByPass, and RegionCallback uses RegionResponse. The cachedRegion field is a RegionResponse?. Each fetch function declares its Call with the same old type. All of these callbacks follow one rule: a successful response with a non-null body goes to onSuccess, and anything else goes to the error path with the request id. The only twist is the region cache, which is filled after the handler is notified.

The new ApiService declares its endpoints with the new names. These include ApiResponse, AppUpdateResponse, BookingResponse, DriverListResponse, RideCashResponse, NinjaListResponse, InactiveVehiclesResponse, VehicleRoutesResponse, RegionsResponse and RegionRidesResponse. The Call<T> types in RideApi have to match them exactly, or enqueue will not typecheck. So the fix is a mechanical retyping of the imports, the callback generic parameters, the onResponse and onFailure signatures, the local Call declarations and cachedRegion. I also update the doc comments that name a return type, so they stop pointing at classes that no longer exist.

I could keep the old names alive with typealiases, or leave RideApi on the old types. That would leave two names for every model and keep the confusion the rename is meant to remove. I am also deliberately not renaming the private callback classes like VehicleProfileCallback or EarningByPassCallback, or the public fetch functions. The fetch functions are called by view models and possibly other callers, and renaming them would widen the change without fixing anything. The endpoint wiring stays exactly the same, including the argument orders noted in the comments for acceptBooking and vehicleProfile.

ResponseHandler.onSuccess takes Any, so the compiler will not check which model type a consumer casts to. A consumer that still casts to an old type would simply fail to compile if the old class is gone. If it casts to the wrong new type, it compiles and then throws ClassCastException at runtime. So I check every consumer cast against what the matching fetch now delivers. In BookingViewModel, dateAndRides gives RegionRidesResponse, routeVehicles gives VehicleRoutesResponse, and vehicleProfile gives DriverListResponse. Nested types move too. RouteWiseVehicleDetailActivity casts its "data" extra to VehicleRoutesResponse.Route instead of the old nested RouteWiseVehicle. Whoever puts that extra must send the new class, and Route probably still needs to be Serializable, which I need to confirm.

The models are deserialized by Gson through field names. Renaming a class is harmless as long as the fields and any serialized-name annotations are unchanged. If any fields were renamed along with the classes, the JSON mapping could silently produce nulls, so the model files still need a look. The region cache behaviour should come through unchanged. The handler is called before the cache is written, and a transport failure leaves the cache empty.

A test should pin down that each fetch delivers a body of the expected new type to onSuccess for a successful non-null response. It should also check that a null body or an unsuccessful status goes to onError with the same request id. For regions, it should confirm that a second call after a successful non-empty response is served from cachedRegion without another network request. A further check should confirm that a RouteWiseVehicleDetailActivity launch with a serialized VehicleRoutesResponse.Route still populates its adapter.